On the account-management screen, "modify password" opens the separate PasswordActivity and "found password" opens ForgetActivity. Both should lead into the login flow's own screens instead: the change-login screen for modifying, and the register screen in forgot-password mode for recovery.

In ManagerAccountActivity's click handler, ll_modify_pwd starts PasswordActivity and ll_found_pwd starts ForgetActivity. The login package already has ChangeLoginActivity, and RegisterActivity is probably able to act as the reset flow when it gets an "isForget" extra. I should check that in RegisterActivity before I rely on it. So ll_modify_pwd should start ChangeLoginActivity, and ll_found_pwd should start RegisterActivity with "isForget" set to "1". That keeps one reset form instead of a second copy that can drift. I also swap the imports.

The extra is a string "1" and not a boolean. It has to match how RegisterActivity reads it, which still needs a look. The settings test in SettingTest needs new expectations. Clicking ll_modify_pwd should start ChangeLoginActivity. Clicking ll_found_pwd should start RegisterActivity, and the started intent should carry "isForget" equal to "1". Its imports of PasswordActivity and ForgetActivity go away.